Daylight-saving rules given as a day of the year (e.g. "J.70") are turned into a month and day using the current calendar year. They should use the year of the timezone entry itself. Otherwise, dates after February shift by a day whenever the entry's leap-year status differs from today's, and inDaylightTime answers wrongly around transitions.

Right now each DST field is split on "/". The code creates a GMT Calendar from Calendar.getInstance and sets DAY_OF_YEAR from the number after the first two characters, then reads MONTH and the day back. The calendar is never given a year, so it keeps the current one. Day 70 therefore becomes 10 March or 11 March depending on whether this year is a leap year, not the entry's year. The existing comment even notes this. The fix is to set Calendar.YEAR to the entry's `year` before setting DAY_OF_YEAR. That keeps the month/day conversion in one place and avoids a hand-rolled leap-year table. The end-of-DST day should probably get the same treatment, and I still need to check that.

A test should build two entries, 2024 and 2025, each starting DST on day 70. It should assert that 2024-03-10 12:00 UTC is in daylight time for 2024, but that 2025-03-10 12:00 UTC is not in daylight time for 2025. This pins the result regardless of when the test runs.